The generated input adapters serialize each field's real value into outgoing GraphQL variables. Instead, every adapter should still write each key in its fixed order but put a JSON null as the value, so no field contents are sent.

Today the `toJson` for `RecurlyBillingInfoUpdateInput` writes `isPrimary` and then `isBackup`. After each `writer.name` call it hands `value.isPrimary` or `value.isBackup` to `BooleanAdapter.toJson`. The sibling adapters do the same with `StringAdapter`, `IntAdapter` and the enum response adapters. I want the values gone but the key set and order unchanged, so I keep each `name()` call and follow it at once with `writer.nullValue()`. The alternative is to drop the keys. That would change the object's shape, and it risks leaving a `name()` with no value, which the writer would not accept.

The catch is that these fields look required and non-null in the schema. A server will probably reject the nulls, so that needs a check. Several neighbouring adapters have comments saying the value is never null, or is a JSON boolean or number. Those comments become wrong and need rewording. A test should serialize each input and assert the same keys, in the same order, each with a null value.